When the app resumes and finds an in-app product that was paid for but never finished, it consumes the product and reports a successful buy right away. The server never checks it first. A purchase the server would refuse, or one whose earlier check refused it, still gets consumed and reported. Owned products found on resume should be handled the same way as a fresh buy. They should be finished and reported only after the server accepts them, and reported once. If the server does not accept one, it should be left unconsumed so a later resume can try again.

Today the purchase-list listener in the in-app manager loops over owned purchases. For each one it calls `controller.consumeAsync` with a payload from `PaymentClient`. When the consume returns OK and the purchase was not acknowledged, it calls `onBuySuccess`. The server is never asked about these purchases, even though a freshly bought one goes through the verifier. So the resume path finishes things that the normal path would hold back.

I want the resume path to reuse the same verification instead of adding a second consume-then-check sequence in the manager. The in-app controller already gets a `PurchaseStateVerify` at setup, but it only passes it to the base controller. I'll keep a reference to it and add a method that runs a queried purchase through it with the controller's payment client. The verifier probably consumes or acknowledges the purchase itself when the check passes. The listener then reports only when the verified state is PURCHASED and the purchase was not already acknowledged. Once the listener no longer consumes directly, the `PaymentClient` import in the manager goes unused. I'll also update the doc comment so it says a refused verification is one of the reasons a purchase is still owned.

The test should check three things. First, a resume where the server's answer does not verify sends one request for the owned token and consumes nothing. Second, a later resume with a valid answer produces exactly one `OnBuyResult`, makes a second request for that token, and consumes it. Third, because owned products now also send requests, the subscription check can no longer depend on request order. It should count requests by purchase token instead.